On the daily-rewards screen, tapping one of the three progress gifts can crash the app. This happens if the tap comes before the activity list has loaded, or if the server returns fewer than three activities. Reloading the task data also appends the activity entries to the ones already held, so the gifts can end up reading stale conditions. Gift taps should do nothing until the three activities are present, and each reload should replace the activity data instead of adding to it. This screen also needs to build against AndroidX.

Today onClick in NewMrbzActivity reads activityEntityList.get(0), get(1) or get(2), depending on which mProgressGift view was tapped. It uses each entry's getActivityCondition to call dbmrbzHelper.isExists for the user and date. An existing comment states the assumption directly: the code expects activityList to have at least three entries and does no size check. Before request 19 returns, or when it returns a short list, the tap throws an index-out-of-bounds exception. Separately, the response handler clears mrbzItemList before rebuilding it, but it never clears activityEntityList before looping over activityList. A second response therefore stacks new entries after the old ones, and indexes 0 to 2 keep pointing at the first load.

I'll put one guard near the top of onClick: if activityEntityList has fewer than three entries, return. That covers all three gift cases at once, so I don't need bounds checks in each branch. It comes after usercode and currentDate are read and before the switch, and those two reads have no side effects. One thing to check is whether the switch also handles non-gift views. If it does, the guard would block them until the data arrives, so I'll look at the other cases before settling where it goes. In the handler I'll clear activityEntityList right before the activityList loop, and I'll reword the "Only the task list is cleared" comment so it stays accurate.

The v7 RecyclerView imports move to androidx, in step with the rest of the project. A test should confirm that a gift tap with an empty or two-item list returns without an exception. It should also confirm that two consecutive responses leave exactly the entries from the latest activityList.